The Robolectric activity tests (StartTest and the other account, network and setting test classes) can finish while background work they triggered is still running. That leftover work can bleed into the next test and make failures flaky or misattributed. Each test should fail if it leaves work in flight.

Right now StartTest and its sibling classes run their activities under RobolectricTestRunner, and nothing checks what is still pending once a test method returns. If a request or async task is still outstanding, it can land during a later test, and that test fails instead of the one that caused it. I want one shared check that every test class runs after each method and that fails the test if anything is still in flight. Adding an @After to each class would copy the same logic into every class, so I'd rather expose it from AccountTestHelper as a factory returning a JUnit TestRule, noneInFlight(), and have each class hold it as a public final @Rule field.

StartTest only needs the static import, the Rule and TestRule imports, and the field. The same goes for NetworkTest, FindPwdTest, RegisterTest, LoginTest, SettingTabTest, ProductManagerTest and AccountTest. The helper itself still needs a look to decide exactly what counts as in flight. A test that passes on its own but leaves work behind should now fail at its own teardown.